The select-contacts route no longer compiles against the reworked screen and view-model APIs. The Conversations composable now takes navigation callbacks under new parameter names. MainViewModel's chat, user and event navigation entry points have been renamed, and so have the fields of NavigateToChatData. This route needs to build again and keep the same navigation behaviour, so that contact selection, chats, profiles, events and group details still open from the Chats screen.

Right now SelectContactsRoute passes trackSelectMember, navigateToUserData and trackAddGroup into Conversations. It calls mainViewModel.navigateToChat with a data argument whose NavigateToChatData uses chatIdFullId. It also calls openUserData and openEventData. All of these follow the old naming. The other routes are moving to the navigateTo… and launch… vocabulary, and MainViewModel now exposes navigateToUser and navigateToEvent. NavigateToChatData now takes chatId and trackingSource, and navigateToChat's parameter is now navigateToChatData. The fix is a mechanical rename at each call site. I'm not changing behaviour. The lambdas still call the same private helpers trackSelectContacts, navigateToUserData, navigateToEventData and trackGroupChatDetails. The tracking source stays ScreenName.Chats.

I could rename the private helpers too. I'm keeping them as they are so this stays a pure API alignment, and the other routes are doing the same. One thing to watch: navigateToEvent now has a fromChat flag. This route calls it without the flag, as it called openEventData before. I'll probably check that its default matches the old behaviour. A test or build check should confirm the route compiles. Clicking a channel should open the chat with channel.cid and ScreenName.Chats, and the profile, event and group-details callbacks should still reach their destinations.